The generated view binding classes for the filter layouts (property type for rent and for buy, region) and several dialog and detail-info bindings find their child views through an opaque helper, `jc1.n`, whose name says nothing. Some of them also implement a similarly opaque interface. They should use the standard AndroidX view-binding lookup and interface, so the code reads like ordinary view binding and is easy to maintain.

The rent binding's bind method runs a labelled `missingId` block. It looks up flatButton, houseButton and roomButton in order, each through `jc1.n(rootView, id)` with a cast to AppCompatTextView. At the first null it breaks out, and the error message names only that view. The class already implements androidx `ViewBinding`, so here only the lookup helper is unclear. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I assume it returns the same nullable child for a given id, so the null checks and the first-missing-id behaviour stay as they are. With its last use gone, the `jc1` import goes and the `ViewBindings` import comes in.

The same swap applies to the buy binding, which has four buttons including landPlotButton. It also applies to the region, consultation dialog, rated schools dialog and detail-info bindings. In those files I also replace `o0e` with `ViewBinding`. That is probably safe only if `o0e` declares nothing beyond getRoot, so callers typed against `o0e` still need a look. A test should inflate each layout and check that the button fields bind. It should also remove one view, for example houseButton in the buy layout, and assert that the exception names that view and not later missing ones.